The inventory panels are cluttered with explicit casts that are no longer needed. Examples are casting getController() to InventoryController, WorkMode out of getWorkModes(), and similar casts in related panels. These casts add noise, hide the real typed APIs and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiles without these warnings.

In InventoryPanel, both places that build a ControlUnitsPanel cast getController() to InventoryController first. One is the child-panel lookup path and the other is getControlPanel. The work-mode loop also casts each element from eu.getWorkModes().get(wc) to WorkMode. I take these as leftovers from before the accessors were typed. If getController() in this class hierarchy returns InventoryController, and getWorkModes() returns a List<WorkMode>, then the casts do nothing. Dropping them changes no behaviour, because no runtime conversion happens at those points.

Before removing each cast I need to confirm that the declared return type really matches. That means getController() here yields something ControlUnitsPanel's constructor accepts, and getWorkModes() is generically typed. Otherwise the build breaks, so the compile itself is the main check. The same cleanup runs through sibling panels: InventoryUnionPanel drops casts on clone(), getSources().get() and parseData(). EmissionUnitPollutantPanel drops casts on getPollutants().get() and the ColorKey lookup. A cast that narrows a genuinely wider type, such as the Inventory cast on getSelectController().getData(), has to stay. No new tests are needed. The existing suite, including any test that exports pollutant rows from work modes and opens control-unit panels, should pass unchanged.